The receptor's state-to-country check for the Comercio Exterior complement lives in the CFDI v40 validations, but it only fires for comprobantes with version "3.3". As a result, 4.0 invoices never have the receptor's state checked against its country. It should apply to version "4.0" documents.

Today ValidacionReceptorDomicilioEstado pulls the comprobante and the ComercioExterior complement from the input map. It proceeds only when the complement is present, the comprobante version equals "3.3", the receptor and its domicilio exist, the estado is non-null and non-empty, and the pais is non-null. Because the class sits in the v40 package and is meant for 4.0 documents, the literal "3.3" makes the guard false for every 4.0 invoice, so the check silently does nothing. This looks like a leftover from the 3.3 version of the rule.

The fix is to compare against "4.0" and to bring the class Javadoc in line, since it also says "3.3". I leave the other null and empty guards untouched. Tests should show that a 4.0 comprobante with a mismatched estado/pais now reaches the check, and that a "3.3" comprobante, an empty estado or a null pais still skip it.